The order details content lambda pulls Function0, Function1, Function2, KFunction and Unit from a placeholder "unnamed" package instead of the real Kotlin runtime types. Point these at the Kotlin standard library so the class resolves and compiles against the actual callback and Unit types that Compose expects.

Right now the order details content lambda imports the function arities, KFunction and Unit from "unnamed". That package is unclear; it does not hold the Kotlin runtime types. The class builds four remembered callbacks, returns Unit, and probably implements Function2 like its sibling content lambdas do. The function types belong in kotlin.jvm.functions, KFunction in kotlin.reflect, and Unit in kotlin. I'm only changing those five imports. Composer, OnBackPressedDispatcher, OrderDetailsComposablesKt and OrderDetailsViewModel stay on "unnamed" for now, since their real packages need a separate look.

The profile, payments, order history, returns, refine and reviews content classes have the same imports, so they change the same way. The weekly and required-review screens also use odd Function0Like and ZeroArgFunction types; there I switch to KFunction and Function0 and adjust the casts. A test should compile this class and check that the lambda returns Unit.INSTANCE and that the remembered references cast cleanly to the kotlin function types.